The test helper that boots the MIDlet in a headless emulator cannot give it application properties. Tests therefore cannot drive features that depend on JAD attributes, such as the recommend page's game URLs. There is also no way to see what the phone does when the game calls platformRequest.

I want tests to be able to start the MIDlet with the attributes of a chosen .jad file from the test resources. Those tests should also be able to listen for the emulator's messages, including the platformRequest address. Existing tests that don't pass a jad must keep working unchanged.

Today `start(midletClass)` builds the Headless argument list once, on first call. The list holds a 240×320 resizable device, the delegating app class loader, an app classpath of the build dir's classes and test-classes, and the MIDlet class. It then caches `MIDletResourceLoader.classLoader`. After that it disables class preprocessing for MIDletBridge, MIDletAccess and DisplayAccess, so test bodies loaded through the MIDlet loader share the emulator's own copies. Nothing passes `--propertiesjad`, so `getAppProperty` sees nothing that would come from a .jad.

I'll add a `jad` parameter: null means no jad, otherwise a filename resolved under `test-classes` in the build dir. I build the full argument array with `--propertiesjad` and the path at the end. When jad is null I truncate it to the first 8 entries, which are the same arguments as before. That is simpler than two literals, though I must keep the count right if the front arguments ever change. The existing `run(midletClass, body)` delegates to a new overload with a null jad, so current callers keep their behaviour.

I also add `org.microemu.app.ui.Message` and `MessageListener` to the shared-class list. Tests that register a listener to capture the platformRequest text need the emulator's static listener list, not a separate copy loaded by the MIDlet loader.

One caveat remains. Because startup happens only once per JVM, the jad given by the first test wins, and later tests asking for a different jad (or none) won't get it. Tests with and without phone.jad probably need to run in separate forks, which is worth checking in the build setup.

Tests should pin down a few things. The recommend page should list exactly the URLs the jad provides. Confirming should deliver the chosen URL as the platformRequest and end the MIDlet. Runs without a jad should behave as before.